In the users list, a pull-down refresh or a load-more that fails while users are already shown never finishes: the "refreshing" indicator stays up forever. A failed request should end the indicator and leave the listed users on screen. Separately, a successful page that carries no users must not crash the append.

Right now `onError` sends message 3 to `listFragment.messageHandler` only when `listFragment.users` is null or empty. When a list is already showing, the error is silently dropped. Message 3 is apparently what ends the pull or load indicator, so a failed refresh over a filled list leaves the spinner running. I could add a separate "stop indicator" message, but the existing handling of 3 already seems to leave the current rows alone. So I will send 3 unconditionally. I still need to check that the handler's case for 3 does not clear or replace `users`.

On success, a later page goes through `listFragment.users.addAll(list)`. If the reply has no user array, `list` is probably null and `addAll` throws. I will guard the append with `list != null`, and a refresh or first load still assigns `list` directly. The same pattern appears in the sibling group and member callbacks, which get the same fix. A test should pull down with the network failing, then check that "正在刷新" disappears and the rows are unchanged.